When a preloaded interstitial is dismissed, the ad helper still holds the spent ad until after it has navigated and told the listener. Anything the listener or the next screen does, such as starting a fresh preload, finds the old ad still in the slot. The loading dialog around interstitials is only hidden, never dismissed, so it stays attached to a window that may be finishing. Native ads are also inflated against the frame's first child instead of the frame itself. Spent ads should be cleared at once, dialogs properly dismissed, and native ads inflated cleanly.

In `showAdmobInterstitialAd`, the preloaded path sets a `FullScreenContentCallback` on `preLoadedInterstitial`. Its `onAdDismissedFullScreenContent` finishes the activity when `goBack` is set, or else starts `intent`. It then calls `adListener.onAdError()`, and only after that sets `preLoadedInterstitial` to null. So the navigation and the listener both run while the static field still points at the spent ad. If the listener, or whatever it starts, checks that field to decide whether to preload, it sees a "cached" ad and does nothing. It could even try to show the same ad again. I'll move the null assignment to the top of the callback so the slot is empty before anything else runs. A test should install a fake `InterstitialAd` whose `show` fires the showed and dismissed callbacks in turn. It then checks that the listener sees a null `preLoadedInterstitial`, and that the next activity (action "next") still starts.

Every callback that ends the progress dialog calls `finalAddProgressDialog.hide()`. That covers showed and failed-to-show on the preloaded path, showed and failed-to-show on the freshly loaded path, and the load-failure branch. Hiding keeps the dialog's window attached. When `goBack` finishes the activity, or we navigate away, that window probably outlives its host and leaks. `dismiss()` tears it down properly, and a second call on an already dismissed dialog is harmless. The existing try/catch wrappers can stay as they are. I'll update the nearby comment so it says the dialog is dismissed by `onAdShowedFullScreenContent`.

In the native ad code, the layout is inflated with `(ViewGroup) native_ad_frame.getChildAt(0)` as the root, using the two-argument `inflate`. With a non-null root that attaches the new view to the root and returns the root. The cast to `NativeAdView` then applies to whatever the frame's first child is, not the new layout. With no child the root is null, and the view gets no layout params. Inflating against `native_ad_frame` with `attachToRoot` false returns the real `NativeAdView` with the frame's layout params. The code that later puts this view into the frame still needs a look, to confirm it removes the old children and adds the new one rather than relying on the old attach.

Alongside this, other parts of the app are tidied in the same spirit. The splash screen's remote-config fetch uses a success listener, so each outcome reaches `configUpdated` once. The nearby places adapter catches `ActivityNotFoundException` and shows a toast when Maps is missing. The YouTube recovery message gets a real format placeholder. Those have their own tests. For this file, the main thing to pin down is the ordering guarantee on dismissal.